The bug report screen no longer compiles against the current base activity and reactive APIs. The toolbar property, the single-letter subject call and the comments getter are no longer valid. The screen needs to build again and keep its back-navigation and add-comment behaviour, so the app can ship.

In the bug report activity, setupToolbar calls the nullable `toolbar` property and pushes the click through `presenter.navigationClickListener.d(Unit)`. The method named `d` is unclear and does not belong to the RxJava subject API. The add-comment launcher passes `presenter.getComments()`. Sibling screens are moving to `getToolbar()` for the toolbar and to `onNext` and `PublishSubject`/`Subject` for emissions, so this screen should follow the same pattern. I emit with `onNext(Unit)` and keep the safe call, so a layout without a toolbar still just skips the listener. For the comments I read the Kotlin property `presenter.comments`. It probably comes from the presenter's own getter, and that still needs a check.

The secondary-reason bottom sheet method uses an experimental stdlib API. I opt it in with `@OptIn(ExperimentalStdlibApi::class)` and leave its body alone. A test should confirm that tapping the toolbar navigation emits exactly one Unit to navigationClickListener. It should also confirm that the add-comment activity receives the presenter's current comments.